If the infodesk has not been loaded yet, the support views (CS, notice and event) only log the exception. The game's callback is never called, so a caller waiting on the result hangs and a bridge request gets no answer. Each of these entry points should instead report a clear 4001 failure and open no page, so callers can tell the views are not ready yet.

Today showCSView, the notice view and the event view in NZSupport each read their URL from CoreManager.getInstance().getInfodesk(). They wrap that read in a try/catch that only calls NZLog.e. When the infodesk is null, the lookup throws and the callback is dropped. A comment even documents that the callback is never called. I'll keep the try/catch and, in every catch, hand a 4001 result to the callback through UiThreadManager.callbackOnUiThread. That matches how results reach callers elsewhere and should cope with a null callback. I'd rather not add an explicit null check in front of each lookup: the catch already covers a missing infodesk and missing publisher data. The comment on showCSView needs rewording to say the callback gets 4001.

The test should pin down that with the infodesk cleared, four calls each answer 4001: the CS view with a callback, showNoticeView called through the bridge with no noticeKey and again with one, and showEventView with an eventKey. It should also check that no page was opened. CoreManager exposes no setter for infodesk, so I'll swap the private field by reflection and restore the loaded value in a finally block, so other tests aren't affected.